The card view holders in the widget card package are written against an adapter library through unclear short names. The base class is c_2, the layout annotation is d.a_2, the bind hook is a(), the view accessor is a(), and view ids come through a ViewIds indirection. This makes the cards hard to read and maintain. They should use the library's readable API and the standard R.id references, with behaviour left as it is.

StatusCard extends c_2<ReplyMessage>, declares its layout with @com.werb.library.d.a_2(a = ...), overrides a(data, payloads), gets its context from a(), and looks up the text view through ViewIds.text. The binding itself is simple. The name is the "me" string when data.user?.no equals SessionStore.user?.no, which also holds when both are null; otherwise it is the nickname truncated to 11. Nothing about that needs to change. The problem is that the library surface it sits on is unreadable. I am moving it to MoreViewHolder, @LayoutID, bindData, containerView.context and R.id.text. I am keeping the name logic and the "$name: content" format exactly as they are.

The sibling cards need the same treatment, so all holders agree on one base class and the ViewIds imports can go away. Those siblings are HeaderCard, TopicTitleHolder and CoterieInfoHolder. In them, the circle transform e() also becomes CircleTransformation, and b(itemView) becomes addOnClickListener(itemView). Any remaining ViewIds users still need a check before that object can be dropped. The R.id names must match the existing layout ids. A test should bind a ReplyMessage from the current user and one from another user, and assert the "me" prefix and the truncated nickname respectively.